The calendar UI tests each build their own bare host: a plain Application set through the class-level config, and a standalone FragmentActivity that the tab is hosted in. Some also open screens straight from their class or route, skipping the path a user takes through the app. This means they do not exercise the app as it really starts. The tests should reach the calendar tab, the event editor, settings and the drawer the way a user would, so that they catch broken wiring between screens and not only the screens in isolation.

In this event-creation test, each scenario builds a FragmentActivity with Robolectric, passes it to showTab, clicks the add button on the returned tab, and then reads the next started intent from that activity to build AppendActivity. The class also carries a Config annotation that forces android.app.Application. So the tab lives inside an activity that no user ever sees. The real application object is replaced. Whatever the app does at startup never runs, and a break there would go unnoticed.

My plan is to stop the test from creating the host. showTab takes no argument and returns the tab's FrameLayout, already placed in whatever activity the shared helper uses. The test gets that activity back from the view's context and casts it to android.app.Activity, since shadowOf only needs an Activity to read the next started intent. I drop the FragmentActivity import and the application override. The Config import can probably stay, because other uses in the file may still need a look. Casting the context is a little fragile. If the helper ever wraps the context, for example in a ContextThemeWrapper, the cast fails. I accept that risk because the cast fails loudly and does not pass quietly.

The same shape goes into the settings, drawer and manage-calendars tests. They also open screens through the routes or rows a user would tap, instead of building the activity class directly. The drawer's sync-push test no longer registers the push by hand through the module manager, which suggests the real startup now does it. The settings test signs in with a numeric user id, so the sign-in probably now goes through real account handling. The showTab helper itself has to change to own the host activity and the app setup. That lives in a shared file I still need to check.

The tests should pin down that tapping the add button on the tab starts the editor. The intent taken from the tab's own activity should be enough to bring AppendActivity up. A saved event should show on the tab, and attendee and room picking should keep working from that editor.